In the tracker dashboard fragment, the handler for dashboard updates names its incoming `DashBoard` parameter `integerIntegerPair`. That name says nothing about what the value is and suggests the wrong type, so the speed and validity logic is hard to read. Give the parameter a name that says what it holds, and keep behaviour exactly the same.

`onDashBoardChanged` receives a nullable `DashBoard`. It reschedules the location hint and dismisses the progress indicator. It then reads `dataIsValid` and `vehicleSpeed` to drive `speedIndicator` and set `isDataValid` and `newSpeed` on the binding. Every one of those reads goes through `integerIntegerPair`. The name looks like a leftover from a pair type, and it misleads anyone checking the null-assertion and the validity fallbacks. I'm renaming it to `dashBoard` to match the type.

This is a rename only. The first access keeps its `!!`, and invalid data or a missing speed still gives 0 for both the needle and `newSpeed`. The parameter is local, so no callers change. A Kotlin caller passing it by name would, so I'll check the observer that registers this method. Nothing new needs a test. Existing behaviour to confirm is that invalid data gives 0 while valid data passes `vehicleSpeed` through. I'm doing the same clean-up on the vague `apply` parameter names in the two add/update car activities.